The test that checks a message is only marked seen when a user with a non-empty id is set checks the seen flag once, after both the empty-id and null cases. If one case breaks, the failure doesn't say which. Each user case should be checked on its own, so a regression points straight to the broken one.

Today messageSeenNeedsUserWithId sets the user to User(""), calls ticketMessageSeenUseCase, sets it to null, calls it again, and only then asserts that the single backend message is not seen. Then it sets User("u1") and asserts seen. If the empty-id guard regressed, the one assertFalse would fail, but the message would not tell me whether the empty id or the null user caused it. I want one observation per user value. I'll map over the three values User(""), null and User("u1"). For each I set the user, invoke the use case, and collect backend.messages.single().seen. Then I compare the list to false, false, true. A mismatch then shows exactly which step went wrong.

Order matters. The valid user has to come last, because once the message is marked seen it probably stays seen, and that would hide what the later cases do. The final check that seenMessageIds equals the set holding just the message stays as it is. It still confirms the repository records the message once. No production code needs to change.